The shared row used for bottom-sheet actions resolves its default icon tint, title colour, title alignment and text style through an unclear helper instead of the app's Material theme. That makes the theming hard to read and hard to trust. Several confirmation-sheet screens also expect action rows under their own names and parameter names (text with textColor, title with contentColor, or an enabled flag), and those rows don't exist. The row should take its defaults plainly from the theme, show a centred body-style title, and offer the sheet action rows those screens call.

Today `RowContent` computes `iconTint` and `titleColor` from `r_2.a.a(currentComposer, r_2.b)`, calling `getAccent()` and an unclear `j()` on the result. The title's style comes from `r_2.a.c(...).a()` and its alignment from `TextAlign.f()`. I can't tell from those names which colour, typography slot or alignment they are. So I am reading them against how the row is laid out and how the sibling privacy screen is being rewritten. There, the same kind of `colorScheme.j()` call becomes `onSurface` and typography `a()` becomes `bodyLarge`. I'll use `MaterialTheme.colorScheme.getAccent()` for the tint, `onSurface` for the title, `TextAlign.Center`, and `MaterialTheme.typography.bodyLarge`. I keep the existing 18sp override and `includeFontPadding = false`. This lets both the `currentComposer` import and the `l0.r_2` import go away. The trailing `Spacer(Modifier.weight(1f))` stays as it is.

For the sheets, I could change each screen to call `RowContent` directly. But the screens already use three different parameter vocabularies. Thin wrappers that only rename arguments keep those call sites as they are and put all the drawing in one place. `ConfirmationBottomSheetCommon` maps `text`/`textColor`, and `ConfirmationBottomSheetCommonActions` maps `title`/`contentColor`. `ConfirmationBottomSheetActionButton` also forwards `isEnabled` to `enabled`. The first two leave `enabled` at its default of true. None of them passes an icon, so the icon stays null. `flag` is unused by the layout, so the wrappers don't pass it.

I still need to check each screen's call site: its argument order and types should match these signatures, and none should rely on an icon. A test should pin down three things. The default tint should equal the theme accent and the default title colour `onSurface`. The title should render centred. A disabled action button should not fire `onClick`, while the other two wrappers should fire it on tap.